The editor state holders give their dialog and value fields misleading names. In the tag screen's state, the name prompt is called playerController, the progress dialog progressDialog2, and the audio length volume. These names hide what each field holds and make the save flow easy to misuse. Rename them to say what they are, and apply the same fix to the other editor screens.

In TagActivity.showNameDialog, loader.playerController holds a NameDialog and loader.progressDialog2 holds the ProcessingDialog created in onStart. loader.volume is set from loader.audio.duration. TagProgressTimer then reads binder.volume to work out and format elapsed and total time, so the field actually holds a duration, not a volume. Its own comment about "a volume of 120" shows how the name misleads readers. The fix is to rename these fields in TagEditorLoader to nameDialog, processingDialog and durationMs, and update every use. Behaviour stays exactly the same.

Other binders have the same problem: view, toolbar, binding, rangeView, config, task and similar names sit on NameDialog, ProcessingDialog, player and play-dialog fields. I'll rename those to nameDialog, progressDialog, playDialog, previewDialog and player in the same pass, and fix the classes that use them, such as TrimAdvancedActivity and MergeTaskController. I'll also fix the TagProgressTimer doc comment. Because these are public fields, I still need to search for every reader so nothing is left on an old name. No test needs to change beyond a build. A quick manual tag save should still show the progress text and dismiss the dialog.